The planner transformations that walk the MDX query tree locate nodes by bare integers: 1002 for the query, 1006 for an edge, 1013 for a calculated member reference, 1015 for a set alias reference, and others elsewhere. Reading or reviewing these calls means memorising what each number stands for, and a wrong number compiles without complaint. The duplicate calculated member removal rule and its sibling rules should name the node types they look for, so the code documents itself and a typo or mismatch shows up at compile time or in review. Behaviour must stay exactly the same.

In RemoveDuplicateCalculatedMemberDefinitions, both apply and the applicability check find the enclosing MDXQuery with getAncestorOfType(1002). The check also finds a reference's MDXEdge with getAncestorOfType(1006); a null result there means the reference sits in a slicer and is skipped. apply then gathers nested calc member references (1013) and set alias references (1015) under the definition so it can unbind them from their definitions. Every one of these is a bare numeric node type id, and the casts to MDXQuery, MDXEdge and the reference classes only hold if the numbers are correct.

What I need is readability and safety, not new behaviour. The node type ids appear to be collected as named constants on OLAPNodeTypeEnum (MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_REFERENCE, MDX_SET_ALIAS_REFERENCE and so on). Using those names at each call site is the least intrusive fix. I could also add typed helpers such as getAncestorQuery(), but that widens the node API across many classes, and the getAncestorOfType/getDescendantsOfType calls already take int type ids. Keeping the same methods with named arguments keeps the edit mechanical and easy to review. I have to confirm each constant's value matches the literal it replaces, or the casts will start failing or lookups will silently return null.

This pattern is not limited to this file. IntersectingWDSUtil, ReplaceContextIndependentSetWithNamedSet and CreateCompensationSummariesForRagged use the same literals, along with others: 1027 for the CogMDX group, 1003 and 1004 for named set and set alias definitions, 1088 for the numeric value function category, and isOfCategory(1013). I will convert them in the same pass so the codebase is consistent, and I will grep for any remaining magic node ids. Comments that cite numbers, such as the MDX_SET (1039) and TNODE_SORT (1117) note, can stay as documentation.

Because behaviour should not change, the existing rule tests should pass untouched. If a test is added, it should assert that each enum constant equals the number previously hard-coded: MDX_QUERY is 1002, MDX_EDGE is 1006, MDX_CALC_MEMBER_REFERENCE is 1013 and MDX_SET_ALIAS_REFERENCE is 1015. That guards against the constants drifting later.